The course reviews screen state has an awkward split. Its class lives in a generic package under a name that does not match what it prints in toString, which already reports "CourseReviewsScreenState". Its sort options sit in a separate place, and the state is referenced under two different package paths across the code. The state should live with the course review screen, carry its matching name and its own sort options, and be referenced the same way by every user.

Today the screen-content lambda's case 6 casts its content to app.compose.CourseReviewsState before handing it to CourseReviewsContentKt.CourseReviewsContent. Other callers import the same concept as Tc.CourseReviewsState. The data class itself already prints its name as "CourseReviewsScreenState" in toString. It also pulls its SortType from a CourseReviewsScreenState type in the course.review package. The naming and placement have drifted apart.

I'm moving the data class into com.fenvilin.android.screens.course.review and renaming it CourseReviewsScreenState. SortType becomes a nested enum on it with RECOMMENDED, RECENT and HELPFUL. Its string value is what fetchCourseReviews receives as "sort". The row list becomes ArrayList<ReviewsSectionItemState>. In this file that means swapping the import and the cast in case 6. The argument order to CourseReviewsContent and the other casts stay as they are. The Kotlin consumers could each be rewritten to the new name, but importing it with an alias of CourseReviewsState keeps their bodies untouched and limits churn. I prefer that to editing every usage.

Every remaining reference to app.compose.CourseReviewsState or Tc.CourseReviewsState has to switch, or it will fail to compile, because the class no longer exists under that name. Code that builds row states still needs a look, because the element type of reviewRowStates changes. A test should check that case 6 renders course reviews with the new state type. It should also confirm that each SortType maps to the exact sort string the cloud function expects.